In an album's photo grid, pictures can appear in a different order from the album's list. This happens when some photos are already in the local cache and others still have to download. Deleting a photo can then remove a different picture from the one ticked. Opening the viewer can show the wrong image, or even one that was just deleted.

Every grid position should stay tied to its photo, whatever order the loads finish in. After a delete, the viewer should offer only the photos that remain. A test should upload two photos and cover this mixed cached-and-downloaded case.

In MyPicsAdapter, getPics walks picList and fills picBitmap and filepath. A picture already in the cache is decoded in the loop and appended at once. A picture that is not cached goes through HttpUtils.download, and its bitmap and path are appended in onSuccess, later. getCount follows picBitmap's size, and getView shows picBitmap.get(position). The adapter's own comments admit that position i need not match picList entry i.

That mismatch is the root of the bug. Take an album whose first photo must be downloaded and whose second is cached. The second photo's bitmap lands at index 0 and the first one's at index 1. The grid then shows them swapped. MyPicsActivity deletes by removing index i from picBitmap and picList together, so the user taps one picture and the server loses the other. The viewer is fed from filepath, and the delete path never touches filepath at all. So even with matching order, a deleted photo's path stays and the viewer still shows it.

I'll make the lists positional instead of append-only. When getPics starts, it clears both lists and fills each with one null slot per picList entry. Then every result is stored with set at its own index. In the cached branch that index is the loop's i. The download callback runs after the loop has moved on, so it has to capture the index when it is created, the same way it already captures ur for the shared url field. PicCunt appears to be the running index at that point, so I capture it as n. I still need to confirm that PicCunt really advances with i for the download branch.

I could instead sort the lists after loading, or key them by URL. Neither fits the activity, which removes matching indexes from several parallel lists. Fixed slots keep the parallel-index contract it already relies on. The same reasoning means the delete loop in MyPicsActivity must also remove from myAdapter.filepath at the same index.

This changes some behaviour, and I want it stated honestly. getCount now reports the full album right away, and a row stays blank until its image arrives, so I'll rewrite those comments. If a download fails, its slot stays null and that row stays blank. A viewer opened before loading finishes could receive null paths. Clearing filepath on each getPics also stops paths from piling up across reloads.

The test needs to force the out-of-order case reliably. pick becomes varargs so two pictures can be uploaded into one album. After the upload, I read the album's photos from the server and delete the cached file of the first. Then I open the album list and render row 1, which caches its cover, the last photo, and I wait for that file to exist. Now one photo is local and one needs downloading. In the album I wait until the grid has two items and getPicBitmap contains no null. Then I delete position 0 and check that one item remains. Finally I tap the remaining item and assert that MypicsActivity2 receives a filepath list holding exactly the second photo's cache path. That pins down both the ordering fix and the filepath removal on delete.